In the report formula-insertion code, the count of row break footers is held in a variable and parameter named as if it counted column break footers. The name misleads anyone reading or changing how footer aggregation cells are added. The wanted outcome is a name that matches the value, with behaviour left unchanged.

In Report, the local colBkFooterCount is assigned from tbl.countRowBreakFooter(). It bounds the loop that adds one cell per row break footer at the column's position, and the comment on that loop already says "row break footer". The value is also passed to CrossTabTable.insertCrossTabFormula, whose parameter carries the same column-flavoured name and bounds a similar loop. Since cross tabs have both row and column breaks, "col" here invites the wrong reading, for example that this loop should run once per column break. Renaming both the local and the parameter to rowBkFooterCount fixes the confusion at the source. Renaming the getter is not an option, because the getter's name is already correct.

This is a pure rename. The call site in Report changes along with the method signature. I should also check whether any other caller of insertCrossTabFormula exists. Parameter names do not affect callers, so nothing else needs to change. No new test is needed, but the existing crosstab formula tests should still pass with the same cell counts and positions.